The camera scanning code and its test refer to the barcode scanner library through unclear, meaningless names such as c_2, d_2 and b_2, with methods a() and b(). That makes the scanner flow hard to read, review and maintain. It should use the library's real, descriptive types and methods, while keeping the scan result delivered to the caller unchanged.

Right now CameraScannerFragment builds a c_2 view, registers a c_2.a_2 handler whose a(b_2) method forwards to the activity's onQrResult, and calls a() and b() in onResume and onPause. CameraActivity then reads result.a().a(), result.a().b() and result.b() to fill the id, name and content extras. CameraTest casts the fragment's view to c_2 and calls present with d_2.QR_CODE. None of these names say what they do. I'm switching to the descriptive ZBar API: ZBarScannerView with ResultHandler.handleResult, startCamera and stopCamera, Result with getContents and getBarcodeFormat, and BarcodeFormat with getId and getName. This is a rename of references, not a change of behaviour, so the extras keep their keys and values and the fragment lifecycle keeps the same order.

The build dependency and anything providing present for tests probably also need updating, and I still need to check that. The test should keep pinning the whole round trip. The QR result finishes the activity with RESULT_OK, the content is "event and page", the format name is "QR_CODE", and the format id equals BarcodeFormat.QR_CODE.getId().